The paginated course list misbehaves in two ways. When the system recreates the fragment, for example after the app has been in the background, it has no activity reference, so loading a page or handling a response fails. When the user changes page, rows from the old page stay on screen until a response succeeds. If the response cannot be parsed, nothing tells the user, and the list just stays empty or partly filled. The list should survive recreation, clear at once on a page change, and show an error message when parsing fails.

Right now `activity` is assigned only in `newInstance`, and the comment says every use assumes that path. When the system rebuilds the fragment it goes through the no-argument constructor, so `activity` is null. `loadPage` then dereferences `this.activity.controller` and crashes, and so would anything else that reaches for it. The fix I want is to assign `activity` from `getActivity()` at the top of `onCreateView`. That runs for both a fresh instance and a recreated one, so it is a better place than relying on `newInstance` alone. I'll keep the assignment in `newInstance` because other code may touch `activity` before the view exists. The doc comment needs rewording to match.

`loadPage` clears `items`, but the adapter only hears about it when a response succeeds, so it keeps drawing stale rows. I'll call `notifyDataSetChanged` straight after the clear. The adapter is created later than the list, so `loadPage` can run before it exists, and the call needs a null guard. The topic list gets the same notification.

In the `JSONException` catch I'll keep the stack trace and add a long toast, "Erro ao carregar os dados!", the same message the sibling lists use. Items added before the bad object still stay in the list, and the inline comment should say that the error is now reported. Tests should cover three things: a recreated fragment loads without crashing, the list is empty as soon as the page changes, and a malformed response produces that toast.